The caption playback UI's ready listener implements our own `media.PlayerListener` wrapper instead of Media3's listener interface. Wherever the player expects a real Media3 listener, this one can't be registered. It should be a standard Media3 player listener that still seeks once on first ready.

Today `PlayerReadyListener` implements `media.PlayerListener` and overrides `onPlaybackStateChanged(int state)`. When the state equals `Player.STATE_READY`, it calls back into its `PlaybackController` owner to seek to the player's current position. The class already imports `androidx.media3.common.Player` for the state constant, so Media3's `Player.Listener` is right there. Our wrapper type is probably being phased out, or it no longer matches what `player.ExoPlayer` accepts. I'll switch the class to implement `Player.Listener` directly, because that is the interface the player surface understands. Adding another adapter would be extra indirection for no gain.

The callback signature stays `onPlaybackStateChanged(int)`, so the body keeps working unchanged, including the seek-once-at-`STATE_READY` behaviour. I still need to check the spot that registers this listener on the player, since it probably takes a `Player.Listener`, and any other implementers of `media.PlayerListener`. A test should confirm the listener is accepted by the player and that the seek fires only on the first transition to `STATE_READY`.